The booking advice print test fails depending on the day it runs. It expects the printed text to contain one fixed value date, "Valuta: 08.11.2026", but the model's value date changes with the current date. The test should check for the model's actual value date, so it passes on any day.

Right now the test renders the booking advice and checks the printed text. Most checks are for stable content: "Landstrasse", "850.00" and the message line. The value date check is different, because it is hard-coded as 08.11.2026. The booking's value date probably comes from the current date, perhaps moved to a working day, so that string only matches on certain days. Other tests are being fixed the same way, for example by moving dates with Algorithms.getNextWorkDay, which supports that reading.

I don't want to work out the value date myself in the test, since that would copy the production logic. Instead I take it straight from page.getModel().getValue().getValueDate() and format it with SimpleDateFormat("dd.MM.yyyy"). I still keep the "Valuta: " prefix in the expected string. That way the test still checks that the label and the date print together, in one piece, in the expected format. It just no longer depends on the calendar. This needs the SimpleDateFormat import.